Several tests in ScheduleJobsTest start the same way. They open the meeting, go to the session list, open the first session, star it with the favorite button, and go back to the meeting index. Each test spells out all five steps itself. The duplication hides what each test is really about, and a change to this setup flow would mean editing every copy. The setup should be written once and shared, so each test begins with one clearly named step and then focuses on what it checks. What the tests check should not change.

Right now three tests open with the same five lines: j13MyScheduleByTimeSpeakerSessionOpenAndDelete, withoutStorageMyScheduleSaysSoAndItsTabsStayEmpty and deletingASessionInMyScheduleRemovesAllItsTalks. Each one calls openMeeting(), clicks R.id.menu_button_two, calls openSession(0, 0), clicks R.id.btn_favorite, and then clicks R.id.btn_open_index to get back to the meeting page. Only after that do they do their own work, such as tapping R.id.unread_indicator, removing storage, or switching tabs. The repeated lines are noise, and the tests are hard to tell apart at a glance.

I'll pull the sequence into one private helper next to openMeeting(), named for what it does: star the first session and return to the meeting. I'll also give it a short doc comment. I'm not moving it into a @Before method, because other tests in the class probably start from different states and don't want a session starred. A named call at the top of each test keeps the precondition visible.

Order matters in one test. The storage test sets the external storage state to MEDIA_REMOVED only after the session has been starred, so starring still runs with storage present. Calling the helper first keeps that order exactly. The helper keeps the same click order too, so each test passes through the same screens as before.

No production code changes, and the assertions stay as they are. They remain the check that behaviour is unchanged: the schedule columns, the "无法找到SD存储卡" toast, and tapping the unread indicator still opening MyMeetingScheduleActivity. It's worth searching the class for any other test that repeats the same five steps and could use the helper as well.